On a day when no regular course is left but a holiday is, the lookup for today's remaining courses returns nothing, so today's holidays never appear. It should return null only when neither courses nor holidays remain. Separately, a database migration leaves a cursor open.

The method fetches today's holidays via getHolidaysToday and the remaining regular courses via getCoursesListToday. It then bails out with null as soon as `now` is empty, before `holidays` is ever looked at. On a day where the only remaining entry is a holiday, the caller gets null and the holiday is silently dropped. The existing comment even says so. I am keeping the null return as the "nothing left today" signal, since callers probably rely on it, and narrowing it to the case where both lists are empty. The comment gets updated to match.

Edge case: if `now` is empty but `holidays` is not, the loop over `now` runs zero times. I still need to check that the DAO never returns null here. I also need to confirm that the code further down actually puts `holidays` into the map.

In the media-table migration, the column-info cursor `iCol` is never closed after the loop that adds missing columns. I'll close it after the loop.

A test should check three cases: a day with only a holiday left gives a non-null map that contains that holiday; a day with nothing left still gives null; and a day with regular courses behaves as before.